The "delete all notifications" confirmation dialog in the ad/notification fragment reuses the ticket-purchase dialog layout. Its local variables carry meaningless generated names, such as button7, btkonfirmasi, textView150 and textView153, so it is hard to tell which button dismisses and which deletes. I want the dialog code to read clearly, with names that say what each view does. Behaviour and layout must stay exactly as they are.

Right now the handler inflates item_alert_dialog_beli_tiket, finds two buttons by R.id.button7 and R.id.button8, and finds two text views by R.id.textView150 and R.id.textView153. It then overwrites their labels so the dialog reads as a confirmation to delete all notifications. The first button gets R.string.kembali and only dismisses the dialog. The second gets R.string.konfirmasi, dismisses the dialog first and then calls hapusNotifikasi(). Most of the local names mirror the layout IDs, so a reader has to trace the listeners to learn which button deletes.

I'll rename only the locals: btnKembali for the back button, btnHapus for the delete button, tvTitle for the heading and tvMessage for the prompt. I'll keep the lookups on the existing layout IDs. I considered renaming the IDs in the XML as well, but the layout is shared with the ticket-purchase dialog, which probably references them too. That would widen the change beyond this file. The existing comment already explains why the reused labels get overwritten, so the layout can stay as it is.

The order of operations must not change. Dismissing before calling hapusNotifikasi() is what blocks a double submission, and the message stays center-aligned. The lambdas capture only the final alertDialog, so renaming cannot alter what they capture. There is nothing else to update because the names are local to this block. A UI test should check that the back button only closes the dialog, that the confirm button closes it and triggers the deletion request exactly once, and that the title and message text are unchanged.